The helper that strips underlines from rendered Markdown links is written against unclear short names rather than Markwon's own API. It should be written in terms of Markwon's builder, plugin and span-factory types, behaving exactly as before.

Today `applyPlugin` extends `e_2.a_2`. It passes an anonymous `cj.a_2` object to `c(...)` and overrides `i`, which receives a `cj.k_2.a_2`. Inside, it calls `builder.c(r_2::class.java)`, and only when that is non-null does it call `builder.a(...)` with a factory returning `NoUnderlineSpan()`. The logic is sound. The problem is that nobody can tell from these names that this is Markwon's builder, a plugin span-factory hook and `Link` nodes. Other files are moving the same way to real library names such as Timber, Dagger and kotlinx.serialization, and this file should match them.

I'll keep the body as it is and name it with `Markwon.Builder`, `usePlugin`, `AbstractMarkwonPlugin`, `configureSpansFactory`, `getFactory`/`setFactory` and `Link`. I'm keeping the null check rather than setting the factory unconditionally. As the doc comment says, a builder with no `Link` factory must stay unchanged, so links are never styled where they weren't before. The mapping from each short name to its Markwon counterpart still needs a check against the library.

A test should cover two cases. With a registered `Link` factory, a rendered link gets a `NoUnderlineSpan`. Without one, no `Link` factory is added.